Tapping the update entry in the management screen always says "已经是最新的版本" (already the latest version), right away, whatever the update check later finds. When an update exists, nothing useful appears and the code can even crash. Users should see one message that matches the check's actual result.

Today the click handler for gengxinLayout calls getUpdateData() and then shows the "已经是最新的版本" toast at once. That toast does not depend on the response, which arrives later. Inside the response handling, isUpdate is computed, and a parse exception sets it to false. When isUpdate is true, the code only logs, including Log.e("test", null), which probably throws because the message is null. So the user is told they're up to date even when they aren't, and the true branch may crash.

I'll remove the toast from the click handler and put a single toast in the response path after isUpdate is settled: "发现新版本" (new version found) when true, otherwise "已经是最新的版本". Keeping the existing exception fallback means a bad response still reads as "up to date". The network-failure path stays as it is and shows nothing, which is probably worth a look later. A test should confirm that the message matches both values of isUpdate and that only one toast appears per tap.